The shared media model used for comment attachments, feedback uploads, post publishing and local video listing is called `MediaInfo2`. The name says nothing about what the class holds and looks like a throwaway copy. We want a descriptive name so the code is easier to read and maintain.

`PublishMediaUploadListener` receives a `List<MediaInfo2>` in `onUploadComplate`. It passes that list to `works.submitComment` along with the article id, content, reply and first-comment ids, and the listener. The type comes from the component-service http model package. It is also used in `PublishCommentWorks`, `PublishCommentRequest.mediaReqList`, `OnPublishListener`, `IMediaViewControl`, `IPostVideoModel`, `PostVideoContract`, `MyDataEngine.feedBack` and `FeedbackPresenter`. Across all of these it stands for uploaded or to-be-uploaded media, so I am renaming it `UploadMediaInfo` in the model package. I am not adding an alias or a subclass, because that would keep the unclear name around.

This listener only needs its import and its override signature changed to match `IUploadAllMediaListener`. If it is missed, the code will not compile. The class body stays as it is, so no behavior changes. One thing still needs a check: `PublishCommentRequest` is `Serializable`, and any JSON serialization of it probably uses field names, not the class name, but that should be confirmed. A build, plus a quick comment publish with media attached, should be enough to verify the rename.